The update-check callback in FlagSettingCallback no longer lines up with the update listener it extends. Its method names (onResult, onDone, onFailure, onUpdate, onComplete) match neither EmptyListener nor the UpdateOptions interface, so the overrides fail to compile or are never called. The busy flag and the release result must be set again whenever the checker reports an outcome.

Right now FlagSettingCallback marks busyFlag on each outcome and stores the ReleaseInfo in successTarget. Every method carries @Override, but the names match neither the old nor the new callbacks of EmptyListener. EmptyListener is moving to implement UpdateOptions, with the callbacks onRelease, onRevision, onMajor, onRepository, onError and onNothing. Once that happens, these methods override nothing. The compiler rejects them, and without the annotations the checker would quietly skip them, leaving the flag unset. UpdateCheckListener is moving to the same names, so I rename the methods here to match instead of adding bridge methods or keeping a second listener type. The super calls need the same renames. Behaviour stays as it is. onRelease still does not pass the result to the superclass, as its comment says. onNothing still only sets the flag. The override between them that I leave alone probably already uses the new name, but I should still check it.

A test should dispatch each UpdateOptions callback to this class and assert that busyFlag becomes true. For onRelease it should also assert that successTarget holds the info that was passed in.